Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, fetching a list row, counting rows, and checking the next started activity. These copies drift and add clutter. The tests should share one set of these helpers and keep their behaviour.

PlayerPagesTest has a private static text(View, int) method. It casts findViewById's result to TextView and returns the text as a String. CoinsTest, OrchestraTest, PlayerTest, CinemaTest, CoursesTest and SeatsTest repeat the same body word for word, and some also repeat an Activity overload, row, rows, tapRow or next. TestSupport already serves backend, open and waitFor as static imports. That makes it the natural home for the shared helpers, rather than a base class that every test would have to extend.

In this file I delete the local text method and static-import TestSupport.text in its place. The TextView import is then unused and goes too. The local row here lays the list out at 4000 height, while the Cinema and Courses copies use 2000. I keep this row local rather than move it, because switching to a shared version could shift which positions have view holders. SeatsTest's next waits and then opens the activity, so it needs a different name from the plain check, probably openNext. The existing tests should pass without any other change.